The screen's text rendering code, ScreenLambda, cannot be built against this file. It asks for a 600 font weight and a decimal sp text size, and neither exists here. Both need to be available under the names that code already uses, so the screen compiles and renders its text as intended.

FontWeightSpec's companion has bold at 700, medium at 500 and normal at 400, but nothing at 600. TextUnits offers em(Double), which under its JVM name simply returns value.sp. ScreenLambda's code refers to a semiBold weight and to a spDecimal conversion taking a Double. Without them the screen's styling calls have nothing to bind to. I add semiBold as FontWeightSpec(600), a @JvmField like its siblings, so Java reads it as a static field. I add spDecimal(Double) as a @JvmStatic with an explicit @JvmName, the same way em is declared, and it returns value.sp.

I could point callers at em, since it already does exactly this. But the calling code uses the spDecimal name, so adding the name is the smaller and clearer fix. The same wave also changes SizeModifiers, Alignments, NodeUpdater and other helpers for ScreenLambda. A test should check that semiBold.weight is 600 and that spDecimal(14.5) equals 14.5.sp.